The activities and tests still cast every findViewById result by hand, for example (Button) or (TextView), even though the method now returns the needed view type. These casts are redundant and clutter the code. They probably also raise lint or compiler warnings. We want all view lookups written without the casts, with behaviour left exactly as it is.

Today the home screen's onCreate looks up the notifications CheckBox, the AdView and then the title TextView and the namefit, datefit and daycompatibility Buttons, each with an explicit cast on findViewById. The same pattern appears in the shared CompatibilityActivity, both for its text fields and for the EditText in nameNumber and dateNumber, and in the test helpers. Since findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing. Dropping them in the places I touch should leave the compiled behaviour unchanged. The try/catch around the banner load stays as it is, so an ad failure is still ignored.

I am not converting to view binding or a lookup helper. That would be a larger refactor than this cleanup calls for. One edge case: the test's chained call ((TextView) activity.findViewById(R.id.namefit)).getTypeface() keeps its cast, because there is no assignment target to infer from. Existing tests should pass unchanged. A build against the current compile SDK should confirm the inference works.